When an app posts or clears a notification, the icons on the desktop and in the dock do not change to show it. The notification data changes, and the app drawer can refresh its own icons, but the home screen has no way to follow along. Dots stay stale or never appear, including on apps placed inside folders and on the folder icons that should sum up their apps' dots. Each notification change should refresh the dot on every desktop and dock icon of the affected apps, inside folders too, and on the folders that hold them. Unrelated icons should be left alone.

The notification side is now in place. A provider keeps a badge per app and user and calls the launcher with the set of keys that changed. The drawer model refreshes its icons from that set. The workspace has nothing like it. It can list its placed views through getAllItemViews, but nothing walks them to compare each item's app against the changed keys. So I'm adding a general walker, mapOverItems, with an ItemOperator callback that returns true to stop early. It can descend into a FolderIcon's item container. On top of it I'm adding updateNotificationDots(keys). A BubbleTextView whose ShortcutInfo matches a key gets applyItemInfo(info, true) so it redraws with the new badge.

Folders need separate handling. A closed folder may have no views for its apps, so I decide whether a folder is affected from FolderInfo.contents, not from child views. I collect the matching folder ids, then do a second, non-recursive pass with FolderIconUpdater, which probably redraws the folder icons whose ids are in the set; I still need to check its behaviour. Doing the folders as a separate pass means each folder is refreshed once, after its apps are known.

Lookups reuse one PackageUserKey, as the drawer does, to avoid allocating a key per item. Because the key's hash is a plain field, setKey must recompute the hash every time it sets the package and user, or contains will miss. Items without an app package, checked with ShortcutQueryHelper.supportsPackageKey, get a null package so getTargetComponent is never called on them. The key is only used for lookups, never stored, so mutating it is fine. Tests should post a notification and check the dot on a desktop icon, a dock icon, an app inside a folder and that folder's icon. They should then check that removing it clears them, that other apps' icons are untouched, and that widgets or items without a package don't break the walk.